The Box layouts built by hand in the settings money screen's account-switch list get their measure policy from `addOnItemTouchListener.getSignerConfig`. That name tells a reader nothing, and it does not match how the same layouts call `columnMeasurePolicy` and `rowMeasurePolicy`. These call sites should use the Compose foundation Box measure-policy API directly, so the layout code reads clearly and stays consistent across screens.

In `SwitchAccountListContent`, the hand-expanded Box opens replaceable group 733328855 and tags it with the Box.kt source information. It then gets `boxPolicy` from `addOnItemTouchListener.getSignerConfig(boxAlignment, false, composer, 6)`. That argument list is alignment, propagateMinConstraints, composer and changed flags. It probably matches the foundation's `rememberBoxMeasurePolicy`, but the name hides this. The file already imports `columnMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout`, so the fix that fits is to import `rememberBoxMeasurePolicy` from there too and call it with the same four arguments. I also drop the `o.addOnItemTouchListener` import, which then has no use here. I would not wrap the call in a local helper, because that only adds another layer of indirection.

The group keys, source-information strings and `currentCompositeKeyHash` usage stay as they are, so slot-table layout is unaffected. Other screens use the same call: the ContactView Java code, which would reach the new function through `BoxKt`, and the Kotlin bills, account-switch, check-bill, ad and recurring-payment views. They need the same swap. The `addOnItemTouchListener` class itself still needs a look before anyone deletes it. A test should show that the account list still lays out its boxed content with the same alignment.